On the wallpaper list page, the first native ad finishes loading but never shows up. The list is not rebuilt when the ad arrives, so the slot reserved for it stays empty until something else refreshes the page. The page should redraw its current wallpapers as soon as the first ad is ready, with the ad in its slot.

This page also still uses the old context, screen-size and background-thread helpers, which the rest of the app has stopped using. It should use the same shared helpers as the main screen and the local pictures view, so there is one place for each.

Right now `onFirstAdLoaded` has an empty body. The ad request started for `paper_list1` completes, but the page does nothing with the result. The adapter only applies `NativeAdCache.getInstance().adLoader` when it binds position 2, the slot where `updateWallpapers` inserts the first ad. So the ad only appears if the wallpaper list happens to be rebuilt after the ad has loaded. If the wallpapers arrived first, which is probably the usual order, the ad row is not created until the list is rebuilt again.

My fix is to have `onFirstAdLoaded` call `updateWallpapers` with the wallpapers already held. That path already knows how to lay out the ad row and notify the adapter. I pass a clone of `WallpaperListPage.this.wallpapers` rather than the field itself. `updateWallpapers` probably rebuilds or clears the page's own list, and handing it the same instance risks it wiping its own input. `clone()` returns `Object`, so it needs a cast to `ArrayList<WallpaperBean>`. That relies on the field being declared as an `ArrayList`, which I should confirm. I would rather reuse `updateWallpapers` than write a separate insert-one-row path, because a second path could disagree with the adapter's position-2 rule.

There are a few edge cases. If the ad arrives before any wallpapers, the call runs on an empty list. I need to check that `updateWallpapers` handles that without leaving a lone ad row or throwing. When the wallpapers later arrive, the same method runs again and picks up the cached ad. I also need to confirm which thread the `AdEventListener` callback runs on. If it is not the main thread, the adapter notification inside `updateWallpapers` has to be posted through `handler`. Probably the ad loader calls back on the main thread, but I want to verify that rather than assume it.

The second part is mechanical. The page reaches the application context through two holders, `AppContextHolder.getContext()` and `ApplicationHolder.getApplication()`. It uses `DensityUtil` for `dpToPx` and `getScreenWidth`, and `BackgroundExecutor.execute` for the synchronous Picasso `get()` plus blur. `MainActivity` and `LocalPicsView` are moving to `AppContext`, `ScreenUtils` and `ExecutorUtils`, so this page follows. I considered keeping the old classes as thin forwarders instead, but that leaves two names for the same thing.

Each replacement must behave the same. `AppContext.getContext()` and `AppContext.get()` both have to return the application context. The `Intent` that starts `PicDetailActivity` relies on that, because it is started with `FLAG_ACTIVITY_NEW_TASK` from a non-Activity context. `ScreenUtils.dpToPx` and `getScreenWidth` must match the old values, since they size the blur and the ad (`getScreenWidth() - 20`, 160). `ExecutorUtils.execute2` must really run off the main thread, because Picasso's `get()` may not run there. The result still comes back through `handler`. The imports at the top of this class need the same update, and any remaining callers of the old helpers elsewhere need a look before those classes go away.

For tests, I want to check that after wallpapers are loaded, firing `onFirstAdLoaded` produces an adapter whose position 2 is the first-ad view type (3). The wallpaper entries should stay in the same order, and the page's `wallpapers` list should be unchanged. The same callback on an empty list must not crash. A small check should confirm that `ScreenUtils.dpToPx(48)` and `dpToPx(4)` equal the old `DensityUtil` results. Another should confirm that the blur task passed to `execute2` runs on a background thread.